When someone publishes a kindergarten job post with a salary that has a decimal, such as "3000.5" or "3000-4500.5", the salary code fails because the value is not a whole number, and the post cannot go through. Decimal salaries, single values and ranges alike, should be accepted, and the lowest and highest salary should be sent as whole numbers.

In DoubleSelectPublicActivity, when the salary is not negotiable, the text is split on "-". With two or more parts, lowest and highest salary come from Integer.parseInt of the first two parts and the full text is kept as salaryRange. With a single value, that value is parsed the same way and used as lowest, highest, range and release salary. Integer.parseInt throws NumberFormatException on anything with a decimal point, so a decimal bound breaks publishing. I will parse each part with Double.parseDouble and cast to int. This truncates the fraction toward zero, which is what the comment will say: the decimal part is dropped. I am not rounding, because the setters take ints and a plain cast is the simplest rule to explain. The original strsalary still goes into salaryRange unchanged, and into releaseSalary for a single value, so the decimal stays visible in the text fields. Input that is not a number still throws. Double.parseDouble also accepts forms like "1e3", which I accept as a side effect. Tests should check that "3000.9" gives 3000 for both bounds with "3000.9" kept as range and release salary, that "3000-4500.5" gives 3000 and 4500, and that whole-number input works as before.